Several adapters name local variables and callback parameters with numeric suffixes: singleTextAdapter and singleTextAdapter1, position1, adapter2, idCardAdapter3, position2. Readers cannot tell which nested list an adapter feeds or which index a parameter holds. In one adapter the holder is even called position and the index position1. This is a naming-only cleanup. Each variable and parameter should say what it holds, such as the field list, the correction list or the tapped image. Behavior must not change at all.

In AuditCorrectionAdapter2's bind, two SingleTextAdapter instances are built, singleTextAdapter from getParameter_field_list and singleTextAdapter1 from getParameter_value_correction. They are set on paramRecycler and correctionRecycler. The grid click listener takes position1, the tapped grid index, and passes it to PreviewPhotoActivity2 as "image_position". Nothing is wrong at runtime. The problem is the names: "1" says nothing, and position1 next to the outer bind position invites mixing up the two indices.

I'm renaming them to fieldAdapter, correctionAdapter and imagePosition, which matches the names I'm using in AuditCorrectionAdapter and AuditProductAdapter. I considered wider restructuring, such as caching the nested adapters on the holder. I rejected it because the comment states that building fresh adapters per bind is deliberate, so the nested lists always show the current bean. That behavior stays.

Edge cases are about scope. The renamed parameter imagePosition must not shadow anything the listener body needs. The intent extra key "image_position" is a string contract with the preview activity and must stay unchanged. The value list is still checked for the visibility decision but stays unbound, and I'm leaving that alone. In AuditProductAdapter, the ImageClickListener interface parameter changes name too. Java parameter names don't affect implementers, so callers compile unchanged, though implementers are probably worth a glance for consistency. No test should observe a difference. If anything is pinned down, it is that tapping a correction grid item still opens the preview at the tapped index with the correction images.